The predictive JPEG decoder throws its "InvalidCompressedData" error as a nested XmpException reached through the imaging RecordError holder. Elsewhere the codebase is consolidating on one shared XmpException type. Corrupt-stream failures from this decoder should use that shared type, so callers can catch one exception consistently across the metafile, quantization and codec code.

Right now PredictiveDecoder throws app.forms.imaging.RecordError.XmpException in two places, both with the message "InvalidCompressedData". The first is when a computed count is greater than maxLength. The second is when MathUtils.absInt(value) is greater than 65535. The metafile records, PaletteQuantizer and the YCbCr scan code are moving their imports to app.core.lib.engine.exceptions.XmpException. If this decoder keeps the old nested type, a caller that catches the shared exception probably misses decoder failures. I will point both throw sites at the shared class and keep the message and conditions exactly as they are.

The file already writes fully qualified names inline, so I am keeping the throws qualified in that same style. I am also adding imports for XmpException and ArrayBase at the top of the file. A test should feed the decoder corrupt input that trips each guard: a count above maxLength, and a value whose absolute size is above 65535. It should check that the shared XmpException is raised with "InvalidCompressedData". Any remaining catch sites that still name the old nested type need a look.